The highlight screen's click wiring no longer fits the shared listener types. Other screens now use the common ViewListener contract, but the highlight screen still uses its old listener type and view-model entry point. Highlight taps should reach the highlights view model's click handler with the tapped item and position, and the screen should build again.

Right now ActivityHighlightBindingImpl imports BindingClickListener and declares mCallback2 with that type. Its click callback reads mViewModel and, only when it is non-null, calls onItemClicked(item, position). The job opening and my-interviews bindings are moving to com.fenvora.ViewListener and dropping the older listener classes. So this binding is probably left pointing at a type that is going away. HighlightsViewModel probably names its handler onHighlightClicked, so the onItemClicked call may no longer resolve either. Keeping an adapter around the old type would only preserve the split we are trying to remove.

So I'll declare mCallback2 as com.fenvora.ViewListener, drop the BindingClickListener import, and route the call to onHighlightClicked with the same item and position. Where mCallback2 is constructed in this file still needs a look, to confirm it produces a ViewListener. The null guard stays, so clicks that arrive before a view model is set are still dropped. A test should check three things. Tapping a highlight with a view model set calls onHighlightClicked once with the exact item and position. With no view model, nothing is called. The layout binds and compiles.